The ArtistCategoryActivity view binding does not line up with the ButterKnife API the rest of the app uses. It looks up views through a helper with an unclear name, and its cleanup method is called `a()`, not the `unbind()` that `Unbinder` callers expect. So the class probably does not build, or cleanup never runs when the activity calls `unbind()`. The binding should find its five views through the standard required-view lookup and clear them through `unbind()`, with error messages that still name the failing field.

The constructor casts five views: toolbar, drawer, navigation view, app version text and the cards container. Each comes from `butterknife.c.c_2.c(source, id, "field '…'", Type.class)`. The cleanup method is an `@Override` named `a()`. It nulls the target and throws IllegalStateException("Bindings already cleared.") on a second call. `a()` and `c_2.c` have unclear names. They probably do not exist on `Unbinder` or in `butterknife.internal`, and `@Override` on `a()` fails unless some interface declares it. Whatever calls the binder through `Unbinder.unbind()`, such as a base class's unbinder, would never reach this cleanup either way.

I'll switch each lookup to `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. That keeps the ids, the "field 'mToolbar'"-style descriptions and the target types, so a missing or mistyped view still reports which field failed. I'll rename `a()` to `unbind()` and leave its body alone, so the one-shot behaviour and its exception text stay as they are. Writing a fresh binding by hand is not worth it. The existing shape already does the right thing apart from the names.

The sibling bindings need the same two renames: ArtistAlbumFragment, ArtistRecommandFragment, ArtistFavriteFragment and ArtistCategoryExpandableFragment. ArtistDetailFragment and ArtistFavriteFragment also call Glide, EventBus, AlertDialog and fragment lifecycle methods by unclear names, and those calls need their real names too. I still need to check that the layout defines every id used here. A test should bind against an inflated layout and assert all five fields are set. It should confirm that a missing id throws an error naming the field, and that a second `unbind()` throws "Bindings already cleared."